This composable lambda in app.profile still depends on the androidx Compose runtime and the kotlin standard library types. The rest of the project is moving to in-house runtime, stdlib and tasks packages. Switch it over so the module builds against those packages without changing how profileColumn gets re-invoked.

UserProfileLambda casts its composer argument to Composer. It casts the changed value only to check its type, then calls RecomposeScopeImplKt.updateChangedFlags on its stored changedFlags with bit 0 forced on. It forwards every captured argument plus defaultFlags to ProfileComposables.profileColumn and returns Unit.INSTANCE. Its imports point at androidx.compose.runtime, kotlin.Unit and kotlin.jvm.functions.Function2. The other composable lambdas being moved name different Unit packages, so I need to check which one this module actually resolves to. Here I expect stdlib.Unit, while Composer and the flag helper come from runtime.

I'm only swapping types and the helper name. The logic stays as it is: the `| 1`, passing defaultFlags through, and the cast that throws on a null or non-Integer changed. I'll probably take ComposerUtils.updateChangedFlags on faith for now, but I still need to confirm it behaves like the old helper. A test should feed stored flags with bit 0 clear, check that profileColumn receives the updated value with bit 0 set and the unchanged defaultFlags, and check that a non-Integer changed still fails.